The pack-adding flow in MainActivity's fragment relies on bare magic numbers. It launches the add intent with request code 200 and treats a result code of 0 as a cancellation, and the only explanation is a comment. The same 200 is already defined privately in WhatsAppAddActivity, so the two places can drift apart without anyone noticing. The code should say what these values mean, and the request code should come from one shared definition. While in the file, redundant casts and explicit generic types should also go. Behaviour must not change.

At present the fragment calls startActivityForResult with the literal 200. In onActivityResult it checks requestCode == 200 and then resultCode == 0. A comment explains that 0 is Activity.RESULT_CANCELED. WhatsAppAddActivity already declares ADD_PACK = 200, but privately, so the fragment cannot use it and copies the number instead. If someone changes one value and not the other, the fragment stops recognising its own results and nothing reports the failure.

I'll make ADD_PACK public in WhatsAppAddActivity and use it both when starting the activity and when comparing in onActivityResult. That way the value lives in one place. A new constant local to the fragment would only create a second copy, so I'm not doing that. For the result code I'll use Activity.RESULT_CANCELED. It is the platform constant for 0, so the check behaves exactly as before and the comment no longer needs to explain the number. I'll shorten that comment so it only describes how validation_error and a missing result intent are handled. Two small cleanups go along with this. The (RecyclerView) cast on findViewById is unnecessary with the generic signature, and new ArrayList<StickerPack>() can use the diamond operator.

None of this changes behaviour, because ADD_PACK is still 200. I should check that Activity is imported in this file. A test should confirm that a cancelled add carrying a validation_error is still only logged, and that a cancelled add with no result intent still raises the error dialog. It should also confirm that results with other request codes are still ignored.